On the profile screen, a user can type a very long DNI, such as a twenty-digit number, and confirm it. It should not be accepted. The field should show the error "DNI inválido" so the stored DNI and the barcode and QR codes generated from it stay valid.

The existing test covers only the happy path. A valid DNI entered through ivEditName, etDni and ivOkDni ends up in ApplicationData.getUserDni as a long, and the barcode and QR pages both decode back to it. Nothing yet covers input that cannot be a real DNI. A twenty-digit string does not even fit in a long, so the save path probably either throws on parsing or stores something that does not match what the user typed. The fix belongs in the ProfileActivity confirm handler. It should reject the value before parsing or saving and set the "DNI inválido" error on the tiDni TextInputLayout. A toast would be harder to assert on and easier for the user to miss.

The test should pin that exact error text on tiDni after confirming twenty digits. I still need to check what maximum length the handler should enforce. It is also worth checking that the saved DNI is left unchanged, but the first test only asserts the error message.